The list screens that open a detail page on tap carry dead code in their click handlers. Each handler reads the tapped row's text into a local it never uses, and every branch copies its fixed key number into a throwaway variable before putting it in the intent. This clutters long handlers such as the 52-row one in Main24Activity, triggers unused-variable warnings, and hides the one thing each branch really does. I want these handlers tidied across the list activities without changing what a tap opens or the number each row sends.

Today the click handler in Main24Activity starts by calling listView.getItemAtPosition(i) and casting the result to String into a local called value. Nothing reads that local afterwards. Below it is an if/else-if chain over i from 0 to 51. Each branch builds an intent for Main25Activity, declares an int named key holding i + 1, passes it to putExtra under the name "key", and calls startActivity. A position outside that range matches no branch, so nothing happens.

The need is cleanup, not a behaviour fix. The unused read of the row text does no useful work. It also casts the adapter item to String, which probably holds today but is an assumption the handler has no reason to make. The key locals hold only a constant that is used once. Across 52 branches that adds over fifty lines of noise, and the existing comments about key = i + 1 and the int extra are harder to check against the code. The same pattern appears in the sibling list screens, with locals named value, name, text, selectedItem, newSelection and item, and in Main39Activity a key variable named zz. So this is one mechanical pass over all of them, not a change to this file alone.

The code invites a bigger rewrite: collapse the whole chain into a single putExtra("key", i + 1) guarded by a range check. I am not doing that here. The chain encodes, branch by branch, which rows are wired up. The comments in these files say that a position without a branch opens nothing and that a new title needs its own branch, and each receiving activity has its own matching set of keys. A one-line version would need an explicit bound per screen, and getting that bound wrong would quietly open pages that have no content. Keeping the branches and only inlining the literal leaves every screen's behaviour exactly as it is and keeps the change easy to review.

The detail that matters most is the extra's type. The comments state that the value is stored as an int and that the receiver must read it as an int under "key". Passing a bare integer literal still selects the int overload of putExtra, so the stored type does not change. A long or String would, and the receiver would then fall back to its default value. I keep the literals plain, with no suffix or quotes. The extra's name stays "key" and the target class stays Main25Activity. The comments above the first branch still describe the new form correctly, so they stay as they are.

Beyond Main24Activity, the same edit goes into the other list activities. Some only drop the unused row read, while others, such as Main39Activity, also inline their key locals. Any of them that actually uses the row text later in the handler needs a look before that local goes. From what I know of them the read is dead in each case, but I check each file rather than assume it.

A test should pin down the behaviour that must not move. Tapping position 0 starts Main25Activity with an int extra "key" of 1, position 51 sends 52, and a middle row sends its position plus one. Reading the extra with getIntExtra returns that value, not the default. A position past the last branch starts no activity. The same checks apply to each sibling screen against its own range.